The callbacks that serve the add-address screen keep their reference to that screen in a field named `checkout`, and their constructors take a parameter called `addAddressT3`. The name is misleading. Anyone reading the token or delivery-area handling assumes it touches the checkout flow, when it only drives the add-address screen. The names should say what the object is, and the screen's behaviour (toasts, finishing, fetching and saving) must stay exactly the same. The aim is code that is easier to follow and maintain.

`AddressTokenCallback` holds an `AIE_M_ADD_ADDRESS_T3` in a final field called `checkout`. When a token arrives, it stores it with `AIE_APP_CONSTANTS.setAccessToken`. If `deliveryAreas` is empty, it calls `fetchDeliveryAreas` and returns. Otherwise it calls `buildAddress` and then `saveAddress`. On a missing token, a `JSONException`, or the outer failure branch, it shows a long toast with the screen as context and calls `finish`. `AddressCallback` has the same field and constructor names. The screen itself calls an `ImageView` `likeIcon` although it is the back button. So the naming problem spans several related classes, and probably comes from copying between screens.

I rename the field and the constructor parameter to `addAddress` and update every use in the `onResponse` body: the toast contexts, `finish`, `fetchDeliveryAreas`, `buildAddress` and `saveAddress`. Nothing else changes. The early return, the order of build then save, and the exact toast strings all stay as they are. A plain rename fits here. Widening the field's type or pulling out a shared interface would be a larger change than the problem needs. The field stays package-private and final. Other code in the package might read `checkout` directly, so I'll search for references before renaming. I make the same rename in `AddressCallback`. I use the same name in a new click listener for the back button, and rename `likeIcon` to `backButton` in the screen.

Since behaviour must not change, a test should pin down the existing paths. A valid token with empty delivery areas fetches areas and does not save. A valid token with areas present builds and then saves. A response with no token, malformed JSON, or a failure each shows the expected toast and finishes the screen.